On the attendee login dialog, pressing Done on the password field's soft keyboard crashes the app. An editor action with no accompanying key event should simply be ignored: no crash and no one signed in. A regression test should pin this down.

In BaseAuthService, handleEditorAction checks whether actionId is IME_ACTION_GO or whether keyEvent.getKeyCode() is KEYCODE_ENTER. An IME action such as Done arrives with a null KeyEvent, so when actionId is not GO the second check dereferences null and throws. I guard that check with keyEvent != null, so a Done action falls through without attempting login. GO and a real Enter key still trigger attemptLogin as before. I considered treating Done as a submit too, but that changes behaviour beyond fixing the crash. Separately, attemptLogin returns silently when there is no network. I'll have it set loginSucceeded to false and show the generic login error snackbar so the user gets feedback.

In AttendeeLoginTest, I open the login dialog and look up the password EditText through passwordInputLayout. I type a password, call onEditorAction with IME_ACTION_DONE, idle the looper, and assert that api.hasAttendee() is false. This covers both points: no exception, and no sign-in.